Loading the company list can fail silently. When the background query hits an error, the caller gets an empty list that looks like "no companies." The error should reach the caller instead. Separately, a reader opened earlier in the DAO stays open when that method fails.

Right now obterListaEmpresas runs ListaEmpresasAsyncTask and blocks on get(). The task catches any exception from obterEmpresas, prints the stack trace and returns an empty ArrayList. The caller then cannot tell a failed query from a genuinely empty result, and the Javadoc even documents that behaviour. I want the task to keep the caught exception in a field. After get() returns, obterListaEmpresas checks that field and rethrows it. The method already declares throws Exception, so callers should need no signature changes. I keep the empty-list return inside the task so that get() still completes normally, and I update the Javadoc to say errors are rethrown.

In the earlier catch block, the method rethrows without closing buffer. I close it when it is non-null before rethrowing. A test should make obterEmpresas fail and assert that obterListaEmpresas throws that same exception, not an empty list.